Several labels in the bot editor are still hardcoded in English: the automation button ("Automation"), the link URL field label ("URL"), and the add-command button ("Add command"). Every other label in that editor already comes from string resources. These three should be localized the same way, so users running the app in another language no longer see stray English text.

In EditorSlots, most composable slots already wrap `chat.ChatComposables.Label` with an `R.string` id: retry, bot name, description, about, menu button. Three slots still build a `Text` with a literal English string. These are `openProfileButtonContent`, `linkUrlLabel` and `addEntryButtonContent`. Those literals bypass the resource system and never get translated. The fix is to give each of them a `Label` with a string id. I'll use `R.string.bot_automation`, `R.string.link_address` and `R.string.bot_command_add`, and I need to confirm those resources exist in the default and translated string files, adding them where they are missing.

I'm keeping `linkUrlHint` as `Text("https://")` because a URL scheme prefix is not language text and shouldn't be translated. The slot keys and the `false` flag stay unchanged, so only the content changes. Other screens are being swept the same way: they move reminder, channel, settings, top-bar and menu texts to resources. Once this is done, `Text` may have fewer callers here, so I should check whether anything else still uses it before touching it. A useful test would render these slots under a non-English locale and assert that the resolved strings show up instead of the English literals.